Several UI tests press action-bar buttons by reaching into a shared view id that has a misleading date-picker name and appears on many unrelated screens. In the bank card test, the "change card" action should be pressed the way a user would, by its visible label "我要换卡". Tests then read as user steps and stop depending on that reused id.

The test that unbinds the bank card currently pulls `R.id.rl_click_show_pop_date` out of `activity.mActionBarView` and calls `performClick()` on it. The same id opens the month picker elsewhere, and on other screens it means "编辑", "完成" or "确定". So the test only says it clicks some action-bar container. It gives no sign that the intended action is changing the card, and any layout rework of the action bar breaks it without telling why. A shared test helper, `com.zalderio.boss.Finger`, is being used across the suite for this. I want `Finger.tap(activity, "我要换卡")`, which finds the view by its visible text and taps it the way a user would.

The dialog confirm through `tv_sure` can stay as it is here. The assertions on the next started activity stay the same as well. For this test, the tap must still open the confirm dialog, and the confirm must still lead to the bank-unbind flow.